On the group detail screen, tapping the call-block switch clears the group's white list straight away and saves it, before the user has picked an option in the call-blocking dialog. If the dialog is dismissed, calls stay unblocked but the group has quietly left its white list. The white list should be cleared, in storage and on screen, only when call blocking is actually turned on.

Right now the swBlockCall click listener calls blockAsPhone, which only opens a dialog. The call flag is written later, by the dialog's switches. The listener doesn't wait for that. It reads swBlockCall.isChecked() at tap time and, if the switch is on, calls group.setInWhiteList(false) and unticks swWhiteList, then runs commitBlockStatus either way. So it is reacting to the switch's visual state, not to the group's real block state. Dismissing the dialog still leaves the white list cleared and saved.

I'll strip the listener down to just calling blockAsPhone. The white-list sync moves into the two dialog handlers, after group.setBlockedCall(isCheck) and before their existing commitBlockStatus. There I'll set swWhiteList from group.isInWhiteList() rather than forcing it off. That way the screen follows the model and the mutual exclusion lives in one place. For this to work, setBlockedCall(true) must drop the white-list flag, and I still need to check or make that hold in Group. Unblocking should probably leave the white list alone. A test should cover three cases. Cancelling the dialog keeps the white list in the stored row and on screen. Picking either dialog option with blocking on clears it in both. The switch never ends up disagreeing with the stored group.